Tapping a rider in the contact-moderator dialog's list does nothing: the rider is not called and the dialog stays open. Picking a rider should call that rider through the dialog's listener and then close the dialog, like the other options do.

Right now the dialog hands ModeratorContactsAdapter an empty anonymous ModeratorContactListener. It has no link back to the dialog. The shared click dispatcher needs that link: it casts the adapter's callback to ContactCallback, then reaches owner.listener.callRideParticipant and owner.dismiss(). An anonymous subclass can never pass that cast, so every row tap ends up in the dispatcher's caught-and-logged path. I am adding a public static nested ContactCallback that extends ModeratorContactListener and holds the dialog as a final owner field. I pass new ContactCallback(this) to the adapter. A named type is needed because the dispatcher casts to it by name. Keeping it static with an explicit owner makes the reference plain, instead of leaning on an inner class's hidden outer pointer.

The dispatcher also has to read the adapter's contactCallback, typed as ModeratorContactListener, where it used to read listener as ModeratorSelectionListener. I still need to check that the adapter stores the constructor argument under that name. I also need to confirm the dialog's listener field is reachable from the dispatcher and is set before show(). The dispatcher's own comment names the edge cases: a non-Integer tag, a position outside participants, or a callback of some other type. All are caught and logged, not crashed on. A test should click a row tagged with a valid index and check two things: callRideParticipant gets the matching RideParticipant, and the dialog is dismissed. It should also check that a bad tag leaves the dialog open and throws nothing.